Constructors and destructors defined outside their class, such as `Shape::Shape(...)` or `Shape::~Shape()`, are never marked as constructors or destructors by the C++ parser. As a result, tools that rely on that marking miss them. Renaming a class, for example, does not follow the base classes named in a constructor's initializer list. Such out-of-class definitions should be recognised.

When the parser sees a qualified declarator name, it looks at the first and last parts of the name's list. If both are `IdentifierNode`s, it sets flag 32768 when the text ends with `~` plus the first part's text, and flag 16384 when the first and last texts match. The name parts the scanner produces are probably `IdentToken`s rather than `IdentifierNode`s. If so, the instanceof test never passes and neither flag is ever set. The fix is to test and cast against `IdentToken` and keep the same two comparisons. Widening the test to any node with text would risk matching operators or template pieces.

The ref iterator needs matching work. It should walk a file's functions found by `getAllOthers()`. It should stop treating a C++ method as a plain field just because it is also an `AskField`. It should report base names in a constructor's initializer list. Tests should pin down that `A::A()` gets 16384, that `A::~A()` gets 32768, that a single-part name or `A::f()` gets neither flag, and that renaming `Shape` also renames it in `: Shape(x, y)`.